The post-publishing presenter picks its upload flow by comparing the post type against bare numbers, 1 for video and 2 for image. Nothing in that code says what the numbers mean, and they can drift out of step with the values the publishing screen actually passes. The type checks should name the same video and image types the screen uses. Post behaviour must not change: video posts still upload covers first, image posts still post photo URLs, and other types still never post.

Right now PushPostPresenter branches on `type == 1` to upload covers before the files, and it passes a literal 1 to `postFile` once the covers finish. After the uploads it posts photos when `type == 2` and builds video URLs with matching covers when `type == 1`. The only hint at what 1 and 2 mean is a comment. The screen that launches publishing probably defines its own video and image type values, so the presenter quietly depends on those matching these literals. I'll compare against PushPostActivity's named video and image types, as EditNicknameSexSummeryPresenter now does with the activity's mode values. I'm not adding a separate enum or a contract-level constant, because the activity is what supplies the type and so owns the values.

I still need to confirm that PushPostActivity's video and image values really are 1 and 2. Otherwise this stops being a pure rename and changes which branch runs. Once that holds, behaviour is the same: a video upload still does covers first and then posts video, an image upload posts photos, and any other type still uploads files without posting. I'll leave the existing "Type 2 / Type 1" comment as it is. A test should drive the presenter with each activity type and check that covers are uploaded only for video. It should also check that the final post goes out with photos for image and with video URLs and covers for video.